The parameter names of `initTitleView` and `initNoTitleView` in the alert base view are unclear, and every alert subclass names them differently: `paramInt`/`pTitle`, `resId`, `aViewId`/`aTitleId` (for a String title), `titleResId` (for a layout id). Readers cannot tell that the int is the content layout to inflate. We want one consistent, descriptive naming across the base class and all overrides, with no change in behaviour.

In the base view, `initNoTitleView` and `initTitleView` take an int that goes straight into `View.inflate`, so it is a layout resource for the dialog content. Yet the base calls it `paramInt`, and overrides call it `titleResId` or `aViewId`. That suggests a title string resource or a view id. The String is the title text passed to `setText`, yet some overrides call it `aTitleId`, as if it were an id. These names mislead anyone writing a new alert. I will use `contentLayoutId` and `title` everywhere: in the base pair, in each single-wheel and multi-wheel override, and in `AlertBaseWheelView`'s two- and three-argument overloads.

Java parameter names do not affect override resolution or call sites, so this is purely a readability change. No signatures, types or behaviour change. The `AlertBaseWheelView` comment about calling AlertBaseView's version still holds, because the calls stay the same. I am not renaming the methods or changing any bodies. The javadoc about required ids still matches. No new test is needed. The existing alerts should compile and show their wheels, titles and blank-dismiss as before. Once this is done, I will search the project for any other `initTitleView` overrides that still use the old names.